The tab UGC guide manager no longer builds against the current APIs it depends on. The member service has renamed its listener registration calls. The view helper that resolves the hosting activity has a different name. The popup views expose their jump and close click handlers differently, and the arrow drawable's shader, curve flag and size fields have changed in name and type. The guide popup and banner above the home tab bar should work exactly as before: same logout handling, tracking, dismissal, jump to the web popup and arrow styling, but compiled against the APIs that exist now.

This manager does several things. It registers a logout listener on DefaultMemberService while the guide is up. It removes that listener in dismiss, reporting fatigue with "CLOSE" when the user closes the popup. It finds the activity of a view to start PopUpWebViewActivity or to reach the decor view. It wires jump and close handlers into either the banner or the bubble popup view. It also builds an ArrowDrawable with a gradient shader, a curved shape, a downward direction and dp-based sizes. Every one of those touch points calls members that the dependencies no longer expose in that form, so the class fails to compile. The logic itself is sound.

Since the logic is fine, the fix is to follow the dependencies' current API and not wrap or shim it. The listener calls become registerListener and unregisterListener, still paired through the same logoutListener field so that dismiss removes exactly what was registered. ViewUtils.getActivity takes the place of findActivity at both call sites. The decor-view path already handles a null activity through activity?.window and the FrameLayout safe cast. Whether PopUpWebViewActivity.start accepts a null activity in openJumpUrl still needs a look, though that behaviour does not change here.

For the popup views, jumpListener and closeListener now look like properties of type View.OnClickListener. Probably they are Kotlin properties, and Kotlin does not apply SAM conversion when a bare lambda is assigned to such a property. So I assign View.OnClickListener { view -> ... } explicitly. I do not keep trying setter-style calls with trailing lambdas. The handler bodies stay the same: dismiss(false) with CLICK_RELATE tracking and opening btnUrl for jump, and dismiss(true) with CLICK_CLOSE tracking for close. Both the banner branch and the bubble branch need the identical edit.

On ArrowDrawable, the shader has to be set through setShader(gradient), not through property syntax. The curve flag is now called curved. arrowHeight, arrowWidth and radius take Float values. DensityUtils.dp returns an Int here, so each value gets .toFloat(). That includes the computed arrowHeight, which is 0 for banners and dp(12) otherwise. The zero case converts cleanly, so banners still get no arrow height, and yDistance stays an Int because it is used separately.

Other call sites that use the old member-service or ViewUtils names probably need the same renames and should be checked. A test should pin down three things. First, the listener passed to registerListener is the same instance later passed to unregisterListener, and logoutListener is cleared afterwards. Second, tapping jump or close on either popup type triggers the right dismiss flag and tracking code. Third, the arrow drawable gets the expected float dimensions for both the banner and the bubble configuration.